The banner ad code refers to the ad library through opaque names such as C1.i_2, C1.b_2, a(), b() and g(), which makes it hard to read and maintain. The ad view, the listener callbacks and ad teardown should use the library's real, readable AdView and AdListener API.

Right now BaseActivity holds its banner as a C1.i_2 field named adView. loadAd() creates one, adds it to adViewContainer and calls load with an AdVisibilityCallback built from adType(). What those types are is unclear at the call site. AdVisibilityCallback extends C1.b_2 and overrides b(C1.j_2) and g(). The premium-unlock path calls adView.a() to tear the banner down. Each of these names matches a well-known AdMob member: AdView, AdListener, onAdFailedToLoad(LoadAdError), onAdLoaded() and destroy(). So I am typing everything against those instead of keeping wrappers around the opaque names.

The field type is shared, so the change has to land together in BaseActivity, PremiumUnlockRunnable and AdVisibilityCallback, and every other reader of adView probably needs checking too. Where loadAd() calls load with the callback, the AdView API probably needs the listener set separately and an ad request passed in. That call still needs a look. Behaviour should stay the same: the null check before destroy() stays, and the premium path still hides the container. A test should confirm that a failed load shows tempView, a successful load shows the container, and unlocking premium destroys the banner.